The week and month sleep report code in AnalysisServerImpi is full of explicit (String) casts on values that are already typed as strings. The same kind of needless casts sit around other getters elsewhere in the app. They add noise, hide the real types and trigger compiler and lint warnings. Drop the redundant casts while keeping report comments and stored-setting reads behaving exactly as they do now.

In the week report and the month report, the advice comment is picked by scale_avg. Above 90 it takes the wonderful list, above 75 the good list, above 60 the normal list, and otherwise the poor list. It always uses the first entry, and each call is wrapped in (String). The good branch reads through a local SleepCommentVo, so getGood() and its siblings probably return List<String>, which makes get(0) a String already. I only drop the cast. The branch boundaries, the null check on scv in the good branch and the unguarded comments.get(...) in the other branches all stay as they are, because this is purely a warning cleanup and not a behaviour change. The comments map is typed so that comments.get(...) yields a SleepCommentVo. I still need to check that every getter on it declares a String element type, because a raw List would make the cast necessary and removing it would break compilation.

The same cleanup happens alongside in other places. It covers getResources().getString, and the SPUtils.get and SPUtils.getWithUserId calls whose return type is apparently inferred from the default value, such as Long, String and Integer. Removing those casts relies on that generic signature, so I should confirm it. There is no runtime logic to test. A clean compile is enough, plus a quick check that a week or month report still shows the same comment for a score in each band.